The memberdebit screen still reads the user's level and the retailer threshold from GlobalData. Other activities now take both values from AppConstants. This screen should do the same, so its retailer-or-signout options menu follows the same source as the other screens.

Right now memberdebit imports com.norvalia.GlobalData. In onCreateOptionsMenu it inflates menu_rt when GlobalData.userLevel is greater than or equal to GlobalData.retailerLevel, and menu_signout otherwise. The other screens that pick between these two menus are moving to AppConstants.userLevel compared against AppConstants.retailerLevel. That includes VoucherEntry, VoucherReports, DTHActivation_connection, TopupTransfer and others. If this screen keeps reading GlobalData, the level it checks can probably disagree with the level the rest of the app checks, so the menu could come out differently here.

The fix is to swap the import and point both operands at AppConstants. The comparison stays >=, so a user exactly at retailer level still gets menu_rt. I should grep for other GlobalData references in this file and elsewhere before dropping the import. A test should pin down that a user at or above retailerLevel sees menu_rt and anyone below sees menu_signout.